Screens refer to the device profile's inset padding as profilePadding, applyProfilePadding and fillModifierFor, but this file provides the padding only under the applyAllInsets name. Calls by those names need to resolve and give exactly the same padding, so screens lay out correctly.

This file already holds thin top-level wrappers such as image, which forwards to e. The device profile's inset padding exists only as app.device.DeviceProfileModifiersKt.applyAllInsets. It takes an X.o_2 and a DeviceProfile and applies the left exclusion, top, right and bottom insets. Screens call the same behaviour by three other names, so those calls have nothing to resolve to. I add three top-level functions, profilePadding, applyProfilePadding and fillModifierFor. Each takes a plain androidx.compose.ui.Modifier and a DeviceProfile, wraps the modifier with X.o_2.of, and returns applyAllInsets' result.

Forwarding keeps one source of truth for the inset arithmetic, so the three names cannot drift apart. Copying the padding logic would let them drift. The name fillModifierFor suggests it might also fill size, but I keep it as pure padding because that is how the screens use it. Probably the X.o_2 return type fits the call sites, but that still needs a check. A test should show all three give the same result as applyAllInsets for the same modifier and profile.